Screens can't show a proper top bar today. The shared scaffold helper takes a top-bar argument but ignores it, so every page gets only its body, bottom bar and floating button. Screens need a top bar with a title, an optional back arrow and a row of actions. It should sit under the status bar and fade into the content, with a frosted backdrop when a blur source is available. Section headings and row dividers are also missing. All of these have to recompose correctly, so that pages such as the 我的 settings screen look and behave consistently.

Right now `scaffold` takes `Object topBar` and `Function2 body`, drops the top bar, and hands everything else to `DialogFields.scaffold`. It opens no restart group, so Compose has nothing to skip or restart for this call. There is also no shared title bar, section heading or divider. The update screen gets by through a Kotlin `UpdateScreenParts.titleBar` wrapper that feeds zero padding into `Dialogs.TitledScaffold`.

I'll rewrite `scaffold` as a real composable. It gets a restart group, dirty-flag checks for each argument but the top bar, and a defaults block that resolves the top bar. Unless bit 1 of `changed` is set and the defaults are still valid, the top bar falls back to `DialogFields.INSTANCE.getNoContent()`. The actual material3 `Scaffold` call goes through a Kotlin helper, `TopBarCalls.scaffold`, because Java can't call the mangled Color-taking signature directly. The same reason applies to `verticalGradient`, `surface` and `primary`. Restarting goes through a `ScaffoldUpdate` lambda that calls back with `changed | 1`. How the defaults block treats that bit decides whether the caller's top bar survives, and I want to check that path carefully.

The main piece is `gradientTopBar`. I could have reused `Dialogs.TitledScaffold`, but it already pads its content. It also has no notion of a blur backdrop, and its padding is why the update screen had to pass zero padding. The bar's height is the status-bar inset converted to dp plus the 56 dp row. Another 18 dp goes below it for the fade. Two gradients drive the look:
- A surface brush runs from 90% alpha down to transparent.
- A black mask is opaque until 0.52, then drops through 0.65 and 0.2 alpha, and is transparent from an edge stop to 1.

The edge stop is (barHeight + 12) / (barHeight + 18). Since barHeight is at least 56, that is at least 68/74, about 0.919. So it always comes after the 0.9 stop, and the stops stay ascending. The mask is drawn with `drawBehind` inside a graphics layer that renders offscreen (`TopBarLayerBlock`), so the DstIn blend cuts only the bar and not what lies behind it.

When `blurState` is non-null, the backdrop goes through `NavBarParts.glass`. It gets remembered lambdas for the shape (`NullaryLambdas`), the effects (`UnaryLambdas`, which currently sets nothing) and a drawer that paints the surface brush. That drawer is re-remembered only when the brush changes. Without a blur state it is a plain `background` with the brush. Each branch gets its own replace group. The row is status-bar padded, 56 dp tall, and starts 18 dp in. It shows an optional `IconButton` with `TopBarCalls.BACK_ICON` and a 14 dp spacer, then a weighted single-line title. The title uses titleLarge when there is a back button and headlineSmall when there isn't. Last comes an actions row spaced 8 dp apart. `TopBarUpdate` restarts the bar with the same captured arguments.

Alongside the bar I'll add `SectionTitle` and `divider`. `SectionTitle` is a full-width column centred horizontally: a `ContentParts.roundedBox` line, an 8 dp spacer, then the title in titleLarge and the primary colour. The modifier defaults to `Modifier.Companion` when defaults bit 2 is set. `divider` is the rounded-box line inset 16 dp on each side. Outside this file, `Dialogs` gets a `TitleBar` that forwards to `TitledScaffold`, so the Kotlin wrapper can go. Existing callers of the old `scaffold` signature, which passed an untyped top bar and a `body`, still need a look to make sure they match the new parameter order.

Tests should check several things:
- The mask stops stay strictly ascending across a range of status-bar insets.
- The back button and its spacer appear only when `onBack` is non-null, and the title style switches with it.
- The blur and plain-background branches both render.
- Recomposing through the restart lambdas keeps the caller's arguments, in particular which top bar `scaffold` renders after a restart.